The flow layout views keep growing on every layout pass. Each pass asks the adapter for fresh item views and attaches them again, so children pile up and the items are rebuilt over and over. One layout pass should simply arrange the items already attached, without adding or rebuilding anything.

Today the row-building loop takes its count from adapter.getCount() and, for every index, calls adapter.getView(i, null, this). A null convertView forces a new view each time. It then calls addView(child) before putting the view into lineViews. Layout runs often, so every pass attaches another full set of children. Calling addView from inside layout also tends to trigger more layout requests. The same pattern exists in both FlowLayoutNew and FlowLayout, so I'm changing both.

Since setAdapter is what attaches the item views, layout should only read them. I'll loop over getChildCount() and getChildAt(i) and drop the addView call. I'm not adding a cache of adapter views or convertView reuse: the children already are that cache. With no adapter there are no children, so the count is zero and one empty row is still recorded, as the existing comment says. I still need to check that setAdapter removes the old children when the adapter is replaced. A test should call requestLayout several times and assert that the child count stays equal to the adapter's count.